Tapping play on a chapter for the first time misbehaves. The player is created and preparation begins, but the same tap then tries to start playback right away, before the audio is ready. If the audio source cannot be set, the fragment keeps a broken player, and later taps keep using it. Stopping playback also drops the player without freeing it. Playback should begin only once the audio is ready, with the pause icon and seek bar set up at that moment. A failed load should let the next tap try again, and stop should free the player.

Today the play branch in onClick creates a MediaPlayer when the field is null, sets the data source and enables the seek bar, and catches IOException only to print it. Control then falls straight into the toggle. The new player is not playing yet, so the else branch runs on the same tap and starts a player that is still preparing, then shows the pause icon. The comment in onPrepared admits this: it calls mp.start() a second time and relies on the icon onClick already set. If setting the source throws, the field keeps a player that never got a source, and every later tap runs the toggle against it. On stop, the player is stopped and the field is set to null, but release() is never called.

I will make the create path and the toggle exclusive with an else-if, so a fresh player is only started from onPrepared. onPrepared will then own the pause icon, seekBar.setMax(mp.getDuration()) and the progress thread, because that is the first point where the duration is valid. In the IOException handler I release the player and null the field, so the next tap builds a new one. The stop path will call release() after stop(), before the existing null assignment. The toggle's else branch, used when resuming after a pause, probably still sets up the seek bar and thread itself. I need to check whether resuming now leaves two progress threads running.

The thread reads the field directly, so getDuration() in run() can hit a null or released player. That happens if stop is tapped just as the thread starts. I will wrap that read and return early. The same pattern appears in several sibling fragments, and each needs the same fix. Tests should check that start() is never called before preparation, that the icon and max are set in onPrepared, that a failed load leaves the field null, that stop releases the player, and that the thread exits when the player is gone.